The options picker does not line up with the wheel library it is built on. It wraps its option lists in a generic `WheelAdapter` class and reacts to selection with a `WheelSelectListener` type. Neither is the list adapter or item-selected listener that the library's `WheelView` is written against, so the three linked wheels can fail to compile or behave differently from the rest of the picker code.

Please make the options picker speak the wheel library's own API throughout. Linked selection should keep working: picking a first-level item refreshes the second wheel, and the second refreshes the third.

WheelOptions drives three WheelView instances from the com.contrarywind view package. Every time it fills a wheel it builds a `new WheelAdapter<>(list)`. That happens in the initial setup for the first-level list and for element 0 of the nested lists, in the method that restores chosen positions, and inside the linkage callbacks. The callbacks are stored in the public fields options1Listener and options2Listener, typed as WheelSelectListener. A third anonymous WheelSelectListener is handed to options3WheelView.setOnItemSelectedListener when options3Items is present, linkage is on and optionsListener is set. That listener calls optionsListener.onValues with the current items of wheels one and two and the selected position.

The root problem is a type mismatch with the library. Where this file expects to construct a list-backed adapter and pass a listener, WheelView is written against the library's `com.contrarywind.adapter` adapter contract and `com.contrarywind.listener.OnItemSelectedListener`. Neighbouring code is being brought onto the same API. NumericWheelAdapter is moving from an interface with an unclear name to `com.contrarywind.adapter.WheelAdapter<Object>`, and WheelScrollTask now calls `cancelFuture()` and `isLoop()` on the view. In that package WheelAdapter is the interface itself, so `new WheelAdapter<>(list)` has nothing concrete to build. The library's list-backed implementation is ArrayWheelAdapter, and that is what every construction site needs.

I considered keeping a local adapter class and a local listener interface and bridging them. That adds a second vocabulary for the same concepts and would need an adapter shim at every setOnItemSelectedListener call. Switching straight to ArrayWheelAdapter and OnItemSelectedListener is smaller and keeps this class consistent with NumericWheelAdapter. The onItemSelected(int position) signature already used here matches what the anonymous classes override, so the method bodies stay as they are.

The public field types change with this. Any caller that reads or assigns options1Listener or options2Listener by its declared type has to move to OnItemSelectedListener as well. I still need to look for such callers across the project. Those fields are probably registered on wheels one and two further down in the same method, so that registration has to accept the new type too. I also want to check that no other file still refers to the old WheelSelectListener or to the list-backed WheelAdapter class, since the files being adjusted alongside suggest the old names are going away.

The edge cases are the ones the existing logic already guards, and I must not disturb them. options2Items and options3Items may be null, and each wheel is only re-adaptered when its list exists. In the second-level listener, opt3Select is clamped to size() - 1 under a condition on the new third-level list. The first-level listener computes opt2Select the same way before calling setCurrentItem on the refreshed second wheel. The third-level listener is only attached when all three conditions hold, and that gating stays.

A test should fill the picker with a small three-level data set and select a first-level index whose second-level list is shorter than the current second-wheel position. It should then check that wheel two shows options2Items.get(position) with the clamped current item. Doing the same on wheel two should confirm wheel three is rebuilt from options3Items for the current first item, and that optionsListener.onValues receives the three current positions. A compile-level check that the public listener fields accept an OnItemSelectedListener covers the API side.